The subtitle picker in the player controls is always empty. It shows only the "off" entry, and choosing anything does nothing, even when the page has subtitle tracks such as Chinese (AI) or English. Users should see the page's subtitle tracks listed after "off", each labelled by its display name. Picking one should be remembered by its language code, so the choice holds and the player can show subtitles in that language.

In VideoPlayerScreen, ControlsLayout gets its subtitle list and current selection as the hard-coded emptyList() and null, and onSubtitleChange is an empty lambda. So the picker has nothing to offer beyond off, and a pick is thrown away. The view model, DanmakuFragment, probably already has, or gets alongside this change, a subtitles flow of the page's tracks and a mutable subtitleLanguage. I will collect both with collectAsState next to the existing streams value. The picker works with Preset items, so I map each track to Preset(it.lan, it.lanDoc). The id is the language code and the label is the human-readable name. On change I write it?.id back into subtitleLanguage. A null pick ("off") then clears the language, and the selection is keyed by language code rather than by list position or object identity. That means it can still match when the track list for a new page differs.

I still need to confirm that Preset takes (id, label) in that order and that ControlsLayout marks the selected item by comparing ids. PlayerJobTest should open "Subtitles" and check that "✓ 关闭" is marked while nothing is chosen and that "Chinese (AI)" is listed. It should then click "English" and assert subtitleLanguage becomes "en".